The search screen base class carries redundant aliases: a context property that only returns the activity itself, and a second static entry point that does exactly what sendSearch does. These duplicate names make the API confusing. Callers should use one canonical way to trigger a search and refer to the activity directly.

Right now BaseSearchActivity exposes mContext, a getter that returns this, and a companion performSearch that forwards straight to sendSearch with the same arguments. Neither adds behaviour. They are just second names for things that already exist, part of a wider pattern of alias members across the project, such as likeForum, getDraftList and follow wrappers. I'm dropping the aliases rather than the originals because sendSearch is the companion function the class's own flow already calls after setting the edit text and selection. Any Context parameter can take the activity directly.

The rest of the change follows from that. The hot-search click in BindingLambda has to call BaseSearchActivity.sendSearch, and ShowroomSearchActivity and ShowroomSearchMoreActivity pass this instead of mContext. The android.content.Context import becomes unused. Other callers of either alias need a project-wide search. A test should check that tapping a hot search still fills the field, puts the cursor at the end and runs the search.